The biometric authentication settings screen no longer builds against the reworked biometric authentication helper, where the fingerprint hardware and system checks are now read as properties rather than called as functions. The settings screen's item click handling must also compile when it does not handle every item type. The screen should build and behave exactly as before.

The fragment calls BiometricAuthentication.isFingerPrintHardwareEnable() in the visibility check and isFingerPrintSystemEnable() before toggling fingerprint. The helper now exposes both as properties, probably Kotlin vals, so the call parentheses no longer resolve. I simply read them as properties. The logic stays the same: no hardware hides fingerprint, and no system setup shows the notice_to_set_system_biometric_authentication toast and returns before any on or off attempt.

The two click handlers switch on BiometricAuthenticationSettingItemType but each handles only some of its values, for example PROTECT_SETTING in one and FINGER_PRINT in the other. The compiler now probably demands that a `when` over this type be exhaustive. Listing every remaining type would tie each handler to the full enum and break again whenever an item is added. So I give each an empty else branch, which keeps today's do-nothing behaviour for unhandled items. A test should check that fingerprint is hidden without hardware, that the toast appears without system setup, and that clicking an unhandled item does nothing.